The view-id constants in Ids point at camelCase resource ids (pdfView, fileName, nightSwitch, scrollCheckbox) that no longer match how the layouts name those views. They need to resolve to the snake_case ids so the PDF viewer screen builds and finds its views.

Ids is a holder of static final ints aliasing R.id values. PDF_VIEW, FILE_NAME, NIGHT_SWITCH and SCROLL_CHECKBOX currently reference R.id.pdfView, R.id.fileName, R.id.nightSwitch and R.id.scrollCheckbox. The viewer layout probably declares these as pdf_view, file_name, night_switch and scroll_checkbox. If so, the R class has no camelCase fields and this file fails to compile. I keep the constant names and change only the targets. Callers go through Ids, so they stay untouched and the fix stays in one place. Renaming the XML ids back would ripple into every layout and any code that uses R.id directly.

The other constants, such as imageView, PROGRESS, tvFileName and btnCreatedOpen, keep their current ids. I still need to check that their layouts really use those spellings. I also need a search for any leftover direct R.id.pdfView-style references. A test should pin that the viewer activity inflates and that findViewById on each of these four constants returns a non-null view.